The covid slots screen's ViewModel factory still expects a CovidCenterRepository from the retained component. CovidSlotsViewModel now takes the covid center dependencies (service, database, auth header) bundled as a CovidCenterHolder. The factory's declared dependency must change to match so the ViewModel can be wired again.

CovidSlotsViewModel_AssistedFactory holds a Provider<CovidCenterRepository> and receives it through its @Inject constructor. The component currently passes getCovidCenterRepositoryProvider() in. Now CovidSlotsViewModel is moving to take a CovidCenterHolder from app.covid.center instead of a built repository. That leaves the factory's field, constructor and import out of step with the ViewModel it creates. I only swap the type parameter and the import. I keep the field name covidCenterRepository so create() and the rest of the class stay as they are, even though the name now reads oddly. It stays a Provider, so each create() call still resolves a fresh holder.

The same type has to change in the generated _Factory (constructor, create, newInstance). In the component, getCovidSlotsViewModel_AssistedFactory has to build a provider that constructs a CovidCenterHolder from getCovidCenterService(), getRoomDbInstance() and getAuthenticatorHeader(). AddressViewModel gets the matching treatment with ResourceDependencies. A test should check that create() produces a CovidSlotsViewModel from a holder provider.